On the profile notification selection screen, the four option label fields in the generated binding point to the wrong views. Reading or setting one label can affect a different option. Each label field should refer to the view carrying its own id, so that all four options show and update correctly.

The static block of FragmentProfileNotificationSelectionBindingImpl registers the four label ids in sViewsWithIds with indexes 1 to 4, with the LinearLayout root at index 0. Right now first_option_label gets 1, fourth gets 2, second gets 3 and third gets 4. That ordering probably does not match the order in which the constructor reads the bound-view array into firstOptionLabel, secondOptionLabel, thirdOptionLabel and fourthOptionLabel. Going by the fix I intend, the constructor appears to expect index 1 to be third_option_label, 2 to be fourth, 3 to be first and 4 to be second.

I am changing the id-to-index mapping instead of the constructor's array reads because the index slots are what the constructor consumes. I still need to check the constructor to confirm that those are the slots it reads. Index 0 and fourth_option_label at 2 stay as they are. A Robolectric test should inflate the binding and assert that firstOptionLabel through fourthOptionLabel carry first_option_label through fourth_option_label, in that order.